When interviews are arranged in batch, the batch page's own record is saved and kept as a tsirm_argintv entry. That record has no candidate and only holds the settings the per-candidate arrangements share. It clutters stored arrangements. After a batch save, only the real per-candidate arrangements should remain.

Today ArgIntvSaveOp, when the batchIntv option is true, only puts cfgMsgVariableValue into the operation result's custom data. Every saved tsirm_argintv object persists, including the batch page's shell record whose appfile is null. The test in ArgIntvBaseEditTest currently works around this by skipping stored arrangements without an appfile. That hides the leftover instead of checking that it is gone. In the batch branch I'll go over the saved argIntvs and delete any whose appfile is null, by id through HRBaseServiceHelper("tsirm_argintv").deleteByFilter. The single-candidate path stays untouched, because that record carries a real appfile.

Deleting after save, rather than blocking the save, keeps the variable-value generation working. That step probably reads the shared settings from the shell record, though I should confirm. For the test, I'll drop the null guard. Loading tsirm_argintv should then return exactly the two candidate arrangements, each with the seed template, and the four sent messages should be unchanged.